The tracker service accepts the SOS and popup settings that the app sends when it binds, but throws them away. Emergency contacts added, edited or deleted on the SOS screens are never held. The custom alert text is ignored. The popup on/off choices and the "keeps medical data" choice are lost too. The service should remember each contact exactly once, with its alarm and SMS choices, even across repeated binds. An edited contact should keep its place, and a deleted one should go away. The chosen message should apply to every contact, or the default text when it is empty.

Right now every SOS-related method on the binder has an empty body: setSos_array, sos_message_setting, sos_array_delete, sos_array_setting_change, popup_flag, editSos_array and setEmergencyInfo_flag. Callers pass real data and nothing is stored, so anything later in the service that needs the contacts, the alert text, the popup choices or the medical flag has nothing to read. The fix is to give the service state to hold these and fill in the bodies. The state is a final list of SOS objects, the current message string (starting as ""), a boolean for emergency info, and a nine-slot boolean array for the popups, all true by default.

The parameter names on these binder methods do not match what callers put in them, so I map positions rather than trusting names. By my reading of the callers, setSos_array receives unique_id, social_login, phone number, contact name, the user's own name, app_id, alarm_flag and sms_flag. That is exactly the order of SOS's context constructor after the context. sos_array_delete receives unique_id, social_login and phone number. editSos_array receives the same values as setSos_array, with the new phone number third, and then the contact's old number last, in the parameter called nation. I'll document each mapping in a short comment, since renaming the parameters would not change callers and the odd names would otherwise mislead the next reader.

MainActivity sends every contact again on each bind, so a plain add would pile up duplicates. setSos_array therefore first calls sos_array_delete with the identifying triple and then appends. Deleting walks the list backwards so that removing by index is safe, and it drops every match, not just the first, which also cleans up any duplicates already present. For editing I match on unique_id, social_login and the old number. I then build a fresh SOS and put it back with set(i), so the contact keeps its position, which the user sees as list order. If nothing matches, the edit does nothing; I deliberately don't turn an edit into an add. sos_array_setting_change takes the same values in the same order, so it simply forwards to editSos_array.

The message has to reach contacts in both orders. It may be set before contacts arrive or after. So sos_message_setting stores it and pushes it into every existing SOS, and both the add path and the edit path call setMessage with the stored text on each new object. An empty string is passed through as-is, because SOS builds its default text when its message is empty. For the popups I copy the nine arguments into the fixed array in argument order and document what each slot means. The one parameter named dialog_exit_popup_flag sits in the find-phone slot. setEmergencyInfo_flag's parameter shadows the field, so the assignment needs BLEservice.this. Everything stays under the methods' synchronized lock. Which parts of the service read popups and emergencyinfo_flag still needs a look.

The SOS constructor currently ignores its sms_flag argument, so a contact built here would always report 0 for SMS. That constructor has to store the argument, and its comment claiming sms_flag stays 0 must go.

Tests should pin down several things. Binding twice with the same contact leaves one entry. Delete removes only the entry matching all three keys. Edit changes the phone and keeps the index, and an edit with no match leaves the list untouched. A message set before or after adding shows up on every contact, and "" yields the default text. Popup flags land in order. sms_flag survives construction.